The transport session module wires the concrete connection factory, persistence provider and transport seat into the Singleton component itself. That ties the module to those main implementations, so a build or test cannot supply its own. The module should only provide the TransportSession and leave choosing those three dependencies to another module.

Right now TransportSessionModule does two jobs. It has a @Provides method that builds a TransportSession from a ConnectionFactory, a PersistenceProvider and a TransportSeat. It also has a nested Bindings interface, installed in SingletonComponent, that @Binds MainConnectionFactory, MainPersistenceProvider and MainTransportSeat to those interfaces as singletons. Because that nested module installs itself along with the outer one, anyone who wants different implementations has to fight it, either through duplicate bindings or by replacing the whole module. The outer class is already open, which suggests it is meant to be reused without those fixed choices.

I'll delete the nested Bindings module and its imports of the three Main classes and of dagger.Binds. The provider method stays as it is. I'm not moving the bindings somewhere else in this file, because the whole point is that this module stops picking implementations. The risk is that Hilt fails to compile if nothing else binds ConnectionFactory, PersistenceProvider and TransportSeat. So I still need to check that each app and test component gets those bindings from another module, probably one that owns the Main implementations. The useful test is a Hilt graph test that checks TransportSession resolves with both the production bindings and a test module that supplies fakes.